The same shared helpers are imported from a different package in each file. AppSchedulers, AutoDisposeHelper, LifecycleScopes, IoScheduler and DownloadProgressEvent each live under several unrelated names. Every caller should use one canonical package per helper, so imports stay consistent and code can be moved between modules without breaking.

This activity takes AppSchedulers from mainthread, AutoDisposeHelper from lifecyclescope and DownloadProgressEvent from events. Other files reach the same classes through co, scheduler, scheduling, vl, disposal, dispose, scope and lifecycle. The helpers are being consolidated. Schedulers go under schedulers (where IoScheduler already lives in one file), auto-dispose goes under autodispose, and the lifecycle scope helpers go under lifecyclescope. Because lifecyclescope now means LifecycleScopes, the AutoDisposeHelper import that uses that package here has to move to autodispose. DownloadProgressEvent moves to downloadprogress. LocalGalleryDeleteEvent stays in events.

I only repoint imports, with no type aliases or re-exports left in the old packages, so a stale path fails at compile time instead of lingering. Class names stay the same, so the code bodies need no edits. Every caller in other files still needs checking, including other users of DownloadProgressEvent and any Kotlin files. The real test is that the whole project builds with no imports left pointing at the old packages.